The drama ad loading view schedules a new-user ad to load two seconds after it is attached to the window. If the view is detached before then, the ad still loads and shows anyway. This can happen on a screen that is already gone. The delayed load should be cancelled when the view detaches, so no stale ad appears.

Right now onAttachedToWindow starts the animations and posts an anonymous lambda to MainThreadExecutor with a 2000 ms delay. That lambda calls loadAndShowNewUserAd(getActivity()). onDetachedFromWindow only cancels the animations. Nothing keeps a handle to the posted lambda, so it can't be removed. A quick attach and detach still fires the ad load against whatever getActivity() resolves to, which may be an activity that is finishing. The lambda also keeps the view alive until it runs.

I'll hold the work in a single Runnable property, loadTask, created once per view. I'll post it on attach and pass the same instance to MainThreadExecutor.removeCallbacks on detach. Because it is one stable instance, removal matches what was posted, and re-attaching simply posts it again. Another lambda at each call site would be a new object every time and could never be removed. I probably need to check that MainThreadExecutor has a removeCallbacks that takes a Runnable and forwards it to its handler. A test should confirm that detaching within the two seconds stops loadAndShowNewUserAd from being called, and that it is still called when the view stays attached.